After a user opens a friend's calendar and then returns to the main screen, the calendar tab no longer behaves as their own. Its week strip and title stop tracking it. Appointments booked or edited from the tab do not show up. The tab should again show the user's own schedule, and new bookings should appear in it right away.

CalanderFragment keeps mWeekView, weekpager, weekadapter and text_title in static fields so that the static setWeekCalendar can reach them. Init fills them from whichever instance was created most recently. When a friend's calendar is shown, another CalanderFragment instance overwrites those statics. It probably also installs its own post, update and delete handlers on the App object. When the user comes back to the main activity, onResume does nothing, so the tab's instance keeps pointing at views it doesn't own. Results of posting from "+" are then delivered to the friend view's handlers.

I'll detect the takeover in onResume by comparing the static mWeekView with this fragment's own R.id.weekView. If they differ, I re-read the four statics from this fragment's view and take weekadapter from the pager's existing adapter rather than building a new one. I re-register phandler, uhandler and dhandler on app, and run LoadMySchedulerTask with ghandler and client_id, because the friend screen may have changed the data. Guarding on the mismatch avoids a reload on every ordinary resume.

The test should resume the main activity after the friend's account screen and open the tab. It should wait for the reload and check that the statics equal the main activity's views. Then it books through "+" and sees the count grow. I'll also update the comments about the statics to mention onResume.